The v2 call screen (CallActivity) keeps its own copy of the swipe pager, and the proximity and DTMF helpers only work with the MainActivity call screen. So the two call screens drift apart, and the v2 screen has to repeat that logic. Both screens should share one pager, one proximity handler and one DTMF panel handler, while each still shows its own page fragments.

Today CallScreenPager holds a UnifiedCallScreen and builds its pages itself with CallScreenFragment.newInstance. That includes the fallback in getItem for indexes above 1. ProximityHandler stores a UnifiedCallScreen plus a MainActivity and calls isWholeScreenDarkened and darkenWholeScreen on the activity. Because of these concrete types, CallActivity cannot reuse the helpers and has its own CallActivityPager. I will define a small host contract with what these helpers actually use: the activity, the active and incoming calls, voicemail and video flags, the wrappers, screen-change notification, darkening, and a page factory. UnifiedCallScreen and CallActivity both implement it. I could make the pager generic over a fragment class, but a factory method is simpler, and each host keeps its own fragment type. So getVideoScreenLayout's cast to CallScreenFragment still holds here, and CallActivity keeps CallActivityFragment. In UnifiedCallScreen, the darkening methods just delegate to getMainActivity(). I still need to check that its existing getters match the contract's signatures, and DtmfPanelHandler needs the same type change.

One more issue affects the method that ends in onRefresh, which probably runs when a pager page is created. The page appears after onResume has already called recolor, so the new page stays uncolored. I will call recolor() there before onRefresh. Tests should check that each host's pager returns that host's fragment type, including for indexes above 1. They should check that proximity near/far readings darken and undarken through the host, and that a freshly created page is colored.